MainActivity and its helper classes now use the real AndroidX, Material, Kotlin and consent types, but the shared callback that handles swipe-to-dismiss and navigation drawer item clicks still calls the old short member names. So it no longer lines up with the classes it talks to, and the app does not build. The swipe dismissal, the drawer menu handling and the privacy-options consent flow should work against the current types, with behaviour unchanged: the same items open the same screens, and every handled click closes the drawer.

Today `f(View)` asks the `SwipeDismissBehavior` held in `value` whether a view may be dismissed through a member named `w`. It reads the swipe direction from a field `g` and takes a listener from field `d`, typed as this same class, then calls `hideView` on it. After the migration, the behaviour is the library `SwipeDismissBehavior`, so those names mean nothing. I want the public names instead: `canSwipeDismissView`, `getListener()`, which returns a `SwipeDismissBehavior.OnDismissListener`, and `onDismiss(view)`. The direction field is probably not public in the library, so I read it through a small accessor, `SwipeDismissBehaviorAccess.swipeDirection`, placed in the library's own package. That avoids reflection. The RTL logic, the offset, and setting alpha to 0 stay the same.

In `l(menu, item)` the listener used to be pulled from the `NavigationView`'s field `l`. I change this to cast `value` itself to `c6.c_2` and then to `MainActivity`. That changes what this object must be built with. Wherever it is set up as the menu-selection callback, it now has to receive the activity and not the navigation view, or the cast fails at click time. I still need to check that construction site. The null check now only guards against a null `value`. The trailing comment that says false is returned only when no listener is set stays true in that narrower sense.

The Kotlin null checks go to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the menu item and `checkNotNullExpressionValue` for the email string. The uninitialised `consentManager` case now calls `throwUninitializedPropertyAccessException`. That call throws on its own, so the `throw null` after it cannot be reached. Either way, privacy settings never go ahead without the consent manager, which is what the nearby comment promises. The comment's wording about a NullPointerException is worth a second look, though.

The consent branch switches to the migrated names. `ConsentResultHandler` (kind 1) replaces the old dismiss listener. `ConsentComponent.get(mainActivity)` replaces the old component lookup for both the form source `e` and the state `h`. `ConsentState` replaces `u0_2`, and the loader is typed `ConsentStore`. The other file imports `app.consent.ConsentState`, so I widen the single `u0_2` import to `app.consent.*`. That probably brings in `ConsentStore` and `ConsentComponent` too, but I have to confirm which package each one lives in. The fields `b`, `e` and `h` and the executor call keep their shape. I am only retyping them, not restructuring the flow.

Closing the drawer used `DrawerLayout.d()`, which no longer means anything. I use `closeDrawer(GravityCompat.START)`. That matches the back-press callback for MainActivity, which checks `isDrawerOpen(GravityCompat.START)` and closes that same edge, so both paths treat the drawer the same way. I prefer naming the gravity explicitly over a no-argument close, because the drawer is anchored at the start edge and the result should not depend on a default.

A test should pin down the following. `f` returns false and leaves the view untouched when `canSwipeDismissView` rejects it. When it accepts, the view is offset in the correct direction for LTR and RTL, its alpha becomes 0, and `onDismiss` fires only when a listener exists. For the menu: a known item starts the expected activity, an unknown item still closes the drawer and returns true, and a null `value` returns false. The privacy item with no consent manager throws before any consent call is made.